The Menu activity's onCreate looks up the privacy policy and rate-us TextViews into locals that nothing ever uses, and keeps a TextView import just for them. This dead code adds noise and lint warnings. It should go, and the screen must behave exactly as it does now.

In Menu.onCreate, after the fullscreen flags are set and setContentView(R.layout.activity_menu) runs, two locals, privacy and rateus, are assigned from findViewById on R.id.privacypolicy and R.id.rateus. Neither is read afterwards, and the TextView import exists only for them. A findViewById call with no use has no side effects, so deleting both lookups and the import should not change any behaviour. Before deleting, I still need to search the rest of the file, including the Admob setup that follows, to confirm nothing refers to those names.

The other choice would be to wire the two views to real click handlers. That is new feature work, though, and this cleanup matches what I am doing in the other activities: dropping unused locals, constructors and imports. The layout keeps both ids, so they stay available if handlers come later. There is no logic to test, so a clean build with no unused-variable or unused-import warnings in Menu is the check.